The paging logic in ArtAppreciationBookObserver drives the refresh layout through calls named k(), j(), t(false) and h(). Nobody can tell what they do without digging. I want these calls to read as finishing a refresh, finishing a load-more, and setting the no-more-data state, with paging behaviour unchanged.

When a page of books arrives, the observer dismisses the loading dialog and calls k() on the refresh layout. If the list has fewer than 18 items it calls j(). Otherwise it calls t(false) and then h(). After that it appends the page to bookList and notifies the adapter. The one comment makes part of the meaning clear: a short page means there is nothing more to load. The short names hide that. Elsewhere the same "no more data" step is spelled m() in some observers, which makes the code harder still to follow.

I am replacing each call with finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData(false) and finishLoadMore. The sibling observers are moving to the same names, so every list screen reads alike. I am not wrapping the calls in a shared helper, because a straight rename keeps the risk low. I need to confirm that the layout class exposes these readable names with the same behaviour.

The threshold stays at fewer than 18. A test should check three things: 17 items gives finishLoadMoreWithNoMoreData; exactly 18 gives setNoMoreData(false) followed by finishLoadMore; and finishRefresh runs first on every result.